The request watcher's tab screen (the shared base for both session tabs) does not build against the rest of the project. It refers to a resource package, a listener type and a view-model factory call that do not resolve. It also calls fragment-transaction and RecyclerView methods through short, unclear names that the real APIs don't have. Until it builds, the tabs cannot show the list, open the summary detail on tap, or copy a cURL on swipe. The fragment should compile and use the project's actual APIs, with its behaviour unchanged.

Today the base tab fragment imports R from a `res` package and its listener from `watcherlist`, and neither resolves. The app's resources live under `com.quanerex.android.mplay_tv.R`, and the row listener interface lives in `alnerix.ui` next to the adapter and swipe callback. The view model is obtained through `presentationFactory.sharedWatcherViewModel(...)`. The other screens that share this view model (the session activity, the session fragment and the summary detail) need to converge on one factory call, `presentationFactory.getViewModelFactory(...)`, so this fragment must use it too. Otherwise it could end up with a different factory for the same activity-scoped instance.

Navigation has the same problem. The detail screen is shown through calls like `l()`, `b(...)`, `g(null)` and `i()`. In context these clearly mean begin a transaction, replace the fragment container, add to the back stack and commit, so I write them as `beginTransaction`, `replace`, `addToBackStack` and `commit`. The same goes for `Q2(true)` on the layout manager, which is `stackFromEnd = true`, and for `h(...)` on the RecyclerView, which is `addItemDecoration`. `SummaryDetailFragment.create()` becomes `newInstance()`. The view model's accessors are Kotlin properties, so `setFilter`/`getUiStateLiveData()` become `filter = item` and `uiStateLiveData`. The util helpers are extension functions, so `hideKeyboard(requireView())` and `copyToClipboard(requireContext(), ...)` become receiver calls.

For the listener, I import the `alnerix.ui` interface under the alias `ItemActionListener` instead of renaming every use. The class header implements `ItemActionListener`, and the alias keeps that and the `onItemClick`/`copyCurl` overrides intact. A separate wrapper type would only add indirection for the same two methods.

The behaviour has to stay exactly as it is. The transaction still goes through `parentFragment?.parentFragmentManager`, so the detail replaces the whole container and back returns to the tabs. If there is no parent fragment, nothing happens, as before. The filter must still be set before `showSummaryDetail`, because the detail screen reads the selection from the shared view model when it loads. The list keeps its reversed vertical layout with stack-from-end. The cURL copy still runs only when the string is not blank. The observer stays tied to `viewLifecycleOwner`. The `R.id.fragment_container` id must be the one the session activity replaces into, and the activity moves to the same R package in this pass.

A test should check three things. Tapping a row sets the shared view model's filter to that item and puts a `SummaryDetailFragment` into `fragment_container` on the parent's manager with a back-stack entry. Pressing back then returns to the tabs. A swipe with a blank cURL leaves the clipboard untouched, and a non-blank one copies it with the cURL label. I'd also check that the RecyclerView's layout manager is reversed with `stackFromEnd` set, and that the Loading state hides the empty-list text.